Across the app, transparent backgrounds are set with a bare 0, for example setBackgroundColor(0) or new ColorDrawable(0). Readers have to know that 0 means fully transparent, and one adapter needs a comment to explain it. The code should say "transparent" outright so it reads clearly and stays consistent.

In WebViewDialogController, onPageFinished clears the web view's background resource and then calls setBackgroundColor(0). Behaviour is correct, since a colour int of 0 is fully transparent ARGB. The problem is readability: the intent is hidden in a magic number. The same pattern shows up across dialogs, popups, web views, the index bar and a status-bar colour call. I'll use the framework's Color.TRANSPARENT everywhere instead of adding a project-level constant or helper. It is the standard name, equals 0, and leaves behaviour byte-for-byte the same.

For this file that means importing android.graphics.Color and swapping the literal. In other files I also need to check each import. Some already use Color.parseColor, and others need the import added. The MyBagAdapter comment that explains zero should be reworded so it no longer refers to the literal. There is no behaviour to test. A build plus a quick visual check that the dialogs still render transparent is enough.